Tapping a guardian or parent phone number on the leftover-children screens (the president version and the regular version) tries to place a call directly. On a device where the phone permission has not been granted, this fails instead of letting the user call. When the permission is missing, the number should open in the dialer so the user can still make the call.

When a tapped number passes the Patterns.PHONE check, the click handler in PresidentLeftoverChildren builds an Intent with ACTION_CALL and a tel: URI and starts it. ACTION_CALL dials immediately, and it needs CALL_PHONE at runtime. If the permission is not held, startActivity probably throws a SecurityException, or the call silently does not go through. I could request the permission at runtime, but that adds a callback and keeps the tapped number around for a flow the user may refuse. A simpler route is to check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and pick ACTION_DIAL when it is not granted. ACTION_DIAL needs no permission and only fills in the number.

Numbers that fail the matcher still show "号码无效" here. LeftoverChildren has the same ACTION_CALL call and needs the same fix. The comment should also say that the dialer opens as the fallback. A test should check that ACTION_CALL is used when the permission is granted and ACTION_DIAL when it is denied.